The blob cache is heavier than it needs to be. Every insert goes through a temporary file and a rename, and the startup directory scan has to recognise and delete leftover temporary files. It also copies the file list into an array just to sort it. As part of a wider cleanup pass, inserts should simply write the entry's file, and the scan should only skip the version file. Entries must still load oldest-first by modification time, and size bookkeeping must stay correct.

Today `insert` writes the bytes to the key's file name plus a ".tmp" suffix in `mDir`. It then calls `renameTo` onto the real file. If the rename fails, it deletes the temp file and throws an IOException reading "cannot write" plus the file. Only after that does it update `mSizes` and `mTotalBytes` by the delta from any previous length. The startup scan deletes anything ending in the temp suffix and collects every other non-`VERSION_FILE` entry into an ArrayList. It copies that list into an array, sorts it with `Arrays.sort` by `lastModified`, and parses each name as an unsigned hex key.

I'll have `insert` open a FileOutputStream on `fileOf(key)` directly, keeping the try/finally close and the size accounting as they are. With no temp files produced, the suffix constant and the delete branch in the scan can go. The scan then only excludes `VERSION_FILE`. Since the ArrayList already exists, `Collections.sort` on it in place is simpler than building an array, and the import switches from Arrays to Collections.

Two things still need a look. First, writing in place means a crash mid-write can leave a truncated file. The scan would then index it at its shorter length, so I should check what readers do with such an entry. Second, a ".tmp" file left over from an earlier version no longer gets deleted. Its name will fail hex parsing inside the existing try, and what the catch does with it needs checking. Tests should cover several things: reopening the cache gives the same sizes and total; entries load in modification-time order; overwriting a key adjusts `mTotalBytes` by the difference; a stray non-hex file in the directory does not break loading.